On the location search screen, tapping "Nearby" empties the list and shows the loading row, but nothing ever follows: no search for places around the user's position is started, so the spinner stays up and the list stays empty. Users who want to browse posts taken near them cannot get any places at all. Tapping "Nearby" should fetch the places around the current position, remove the loading row when the reply arrives, and fill the list with those places. A reply that is missing or malformed should end the loading and leave the list as far as it got, possibly empty, without crashing.

Right now onClick in LocationListener clears adapter.locations, sets adapter.showLoading to true and calls notifyDataSetChanged, and that is the end of it. Its own comment admits there is no place search task to start. So the loading row never goes away and no places are ever listed. What is missing is a request for the places around currentLocation, plus a way to hand the result back to the adapter.

I'll build the URL with a small helper, getSearchLocationUrl, in a new InstagramAPI class. It points at the public v1 locations search with the position's latitude and longitude and a 5000 m distance. A plain GET goes through HttpConnection.connect. The request has to stay off the main thread, so I'll run an AsyncTask on THREAD_POOL_EXECUTOR. That keeps it from waiting behind any other serial AsyncTasks, probably including the SearchMediaTask the image list uses. doInBackground parses the "data" array into app.instagram.model.Location objects, filling id, name, latitude and longitude. onPostExecute clears showLoading, adds the places and notifies the adapter. I'd rather do this than wire it into an existing task class, because the result only feeds this adapter.

For edge cases, HttpConnection returns "" when the server can't be reached. The JSONObject constructor then throws JSONException, and so does a reply with no "data" or an entry missing a field. I catch JSONException around the whole loop and return whatever list was built so far. That means onPostExecute always runs and the loading row always goes away, even if the list ends up empty or partial. Both the Android Location and the model Location are in play, so I'll use the model's fully qualified name.

Other pieces change along with this. A chosen place now gets its media URL from getLocationMediaUrl rather than an intent extra, and SearchMediaTask needs a url path when tag is null. A test should point the app at a local server and tap "Nearby". It should check that the loading row disappears and that the listed names match what the server returned. A second case should check that a malformed reply leaves the list empty with no loading row.